When card-binding checking is turned off on the payment screen, the polling of the card list keeps running, even though the binding dialog is closed. Disabling should really stop the checking, so no stray background polling continues after the binding flow is finished or abandoned.

In PaymentActivity, enableBindCheckingProcess(true) starts polling the card list, and the doc comment says plainly that disabling only closes the binding dialog. The false branch dismisses cardBindingDialog and shows a toast only if the dialog was still showing. Nothing touches checkBindingTask or checkBindingHandler, so a posted check probably keeps rescheduling itself after the binding process is meant to be over. I want disabling to cancel the pending task too, and I'll update the comment to say so.

The fix is to remove checkBindingTask's callbacks from checkBindingHandler in the false branch. I'll use safe calls because either one may be null if enabling never happened. Doing this before the dialog check means a repeated disable is still harmless: the removal does nothing the second time, and no second toast appears. I'm not nulling out the handler or task, because the enable path probably reuses or recreates them, which still needs a look. A test should check that after disabling, no further card-list checks run, and that disabling twice, or disabling without ever enabling, does not crash.